Eating a gingerbread treat sometimes does nothing. If the treat is held in the off hand, or it is the last one in the stack, none of its effects, sounds or messages happen, because the effect logic looks at whatever is in the main hand once eating has finished. Every treat should apply its effects no matter which hand it was eaten from or how many were left. Separately, the ginger wither's health-scaled damage is always lost for normal amplifiers, so its bite is far weaker than intended. That damage should scale with the wither amplifier as the code describes.

Right now each treat branch in the procedure decides which item was eaten by calling m_21205_ on the living entity and comparing the item to GINGERBREAD_COOKIES, GINGERPERSON, GINGERSTAR, GINGERSAUCEPAN, GINGERCREEPER, GINGERWITHER and GINGERCAT. That is the main-hand stack read after the use has finished. Two ordinary cases break this. If the player eats from the off hand, the main hand holds something else, or nothing. If the stack had one item left, finishing the use probably consumes it, so the main hand is empty. In both cases no branch matches and the treat gives nothing.

The finished-use event already carries the stack the use started with. So when the event is a LivingEntityUseItemEvent.Finish, I read the stack from getItem(), whichever hand it came from. The procedure can also run without that event, so I keep the current fallback for that path: the main-hand item for a living entity and the empty stack otherwise. A non-living entity still matches no branch. I resolve the stack once into a local and have every branch compare against it. I prefer that to patching the ternary in seven places, and it means each branch judges the same stack. I am not adding a new hand lookup to guess which hand was used, since the event already says which stack was eaten, and looking at the off hand would still fail for the last item.

While going through the GINGERWITHER branch I found an arithmetic problem. The damage is the max health from m_21233_ times the current amplifier of f_19615_ divided by 12, plus a player-only term. The amplifier from m_19564_ is an int, so dividing by the int 12 truncates to zero for every amplifier below 12. The max-health part therefore adds nothing in practice, and only the player term is left. Dividing by 12f keeps the fraction, so the damage grows with the amplifier, as the surrounding comments describe. I leave the rest of that expression alone: the -1 fallback for non-living entities and the m_6103_ term for players.

Edge cases. The Finish event's stack should be the item as it was before consumption, so a count-1 stack still reports the right item. That is worth confirming against how the event is posted. The GINGERSTAR and GINGERWITHER branches read their current effect amplifiers before applying new ones. Those reads do not depend on the hand, so resolving the stack differently leaves their stacking logic untouched. The event object may also arrive as null on the non-event path, and the instanceof check handles that without a separate null test.

Other parts of the mod may check the held item in the same way after use. They probably deserve the same look, but this procedure is the one that has to change here.

For tests, one case should put a single GINGERSTAR in the off hand and post a Finish event carrying that stack. It should then assert that the f_19621_ amplifier is 1, which matches the comment that the first eat gives 1. That one case covers both the off-hand path and the last-item path. The existing GINGERWITHER test, which eats three times and checks the explosion radii and the final f_19615_ amplifier of 3, should also pin the player's resulting health. Then the fractional damage is locked in and a return to integer division would fail.